The daily reward screen mishandles several cases. A 26-hour gap since the last claim is read as 2 hours, so the coin may not bounce when it should. A stored day list with fewer than seven entries falls back to setup that expects seven and can break. A failed ad load leaves the progress showing. A bounce can also start on a view that is already gone. The screen should treat these cases correctly, and the tests should say so.

Right now getHoursDifference takes the hours of the gap modulo 24, so 26 hours comes back as 2. setActiveDay compares that against 12 to decide whether the coin bounces, so a claim more than a day old can look recent. I'm dropping the modulo so it returns whole hours, and renaming the test to match, with an expected value of 26. The unparseable case still returns 0 and toasts the message. The test keeps checking that.

The other fixes are small. AppPreference.getDayList now pads any shorter stored list with unclaimed days up to seven, instead of only building seven days when nothing is stored. The fragment comment about short lists is updated to match. A Day with a null date still throws on the seventh-day check and falls into normal setup. To pin this down, I store a two-day list where day 1 has a null date and is open, reopen the screen, and check two things: day1Layout is clickable, and day7Icon shows coin_disable. The ad failure path now calls hideProgress before openNextScreen. Bounces are skipped once viewDestroyed is set. CommentsPageTest covers that by checking that bounceAnimation on the old fragment is unchanged after switching tabs.